In PersonInfoActivity, a couple of spots store a value in a throwaway local and then use it on the very next line. This happens when setting the nickname label from the activity result and when building the masked phone string in dealPhone. Tidy these so the code reads directly, with identical behavior.

In onActivityResult, when data is non-null, the code reads the "nick_name" extra into a local nick_name and then passes it to setText on tv_personal_details_activity_nick_name. In dealPhone, for a non-empty phone longer than 7 characters, it builds the first three characters plus "****" plus the substring from index 7 into a local replace and then returns it. Neither local is reused, and the names add nothing. The same cleanup is being applied to adapters in other classes, so this is part of a wider sweep.

I inline both expressions rather than renaming the locals, since the values are used once. The null check on data stays, so a cancelled nickname screen still leaves the old label text. The masking bounds stay the same. The toast for null, empty or short input is unchanged. A test should pin dealPhone's output for an 11-digit number and confirm that short input still shows the toast.